The flexbox layout setup in the frames search page view model, and in the emoticons view model, configures direction, wrap, justification and alignment with bare integers. Nobody can tell what layout is meant without looking up the library's values, and a wrong number slips by unnoticed. The code should state its intent readably.

Today configureLayoutManager builds a FlexboxLayoutManager and calls setFlexDirection(0), setFlexWrap(1), setJustifyContent(0) and setAlignItems(4). The emoticons view model does the same, except it uses 2 for justification. These map to the flexbox library's own constants: row, wrap, flex-start and stretch, and center for the emoticons justification. I'll swap each number for the library's named constant in both view models so the behaviour stays the same and the intent can be read. I'm keeping the values exactly as they are. The frames grid stays left-aligned, the emoticons grid stays centred, and this is not the place to make the two agree.

This needs imports for FlexDirection, FlexWrap, JustifyContent and AlignItems in both files. notifyPropertyChanged(26) is another unexplained number. It probably refers to a generated BR field, but that is a separate cleanup and I'm leaving it alone. No test should change. A simple check could confirm the layout manager reports these same constants after configuration.